FeedMenuActivity no longer compiles. The dialog-result type it imports from com.common.base.utils and the FeedData class from the feeddata package have moved elsewhere, and the same breakage shows up in many other screens. The feed menu screen needs to build again, with its dialog-handling and feed data code working as before.

The feed menu activity imports DialogWhich from com.common.base.utils and FeedData from the feeddata package. Both have been relocated. The dialog-result enum now lives at com.common.base.widget.alert.model.AlertDialogWhich, and FeedData at app.feed.data. So the file fails to resolve those symbols. The same dialog-type move touches many activities, and the other Kotlin files are being fixed the same way.

Renaming every use of DialogWhich in the body would make the change larger and riskier. Instead I'll import AlertDialogWhich with the alias DialogWhich, so the class body stays untouched. The Java files can't alias imports, so there the signatures of onDialogListener have to name AlertDialogWhich directly. For FeedData a plain package change is enough. The remaining check is that AlertDialogWhich has the same constants the body relies on. A compile plus a quick run of the menu's dialog actions should confirm it.